The love-story records screen still requests its record list over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. This request should use HTTPS too, so every call the app makes follows the same scheme.

Right now the love-story activity puts the stored uid and user_token into a params map. It passes an http:// loverecordlist address to ApiParams.buildSignedUrl and queues a TypedRequest<RecordsBean> with LoveStoryRecordsCallback. The need is only the scheme. This screen, like NowPagketActivity, EatActivity and GongyiPmActivity, hardcodes its full URL at the call site, so each one has to be switched to https separately. A shared base-URL constant, or a scheme rewrite inside buildSignedUrl, would be cleaner. It would also touch every endpoint at once and is a wider refactor than this pass calls for.

One thing still needs a look: whether buildSignedUrl includes the scheme in what it signs. It probably signs only the params, but if it uses the whole URL, the server must expect the https form. The path, the parameters and the callback stay the same. A test should check that the request URL begins with https and that the path and the uid and token parameters are unchanged.